The abstract base class that every coroutine state-machine frame extends, and that suspend methods like downloadAvatar, handleAvatarResponse, handleImageResponse, handleImageRetry and requestServerProcess take as their last parameter, is called Pv. The name says nothing, so anyone reading these signatures has to look up the class to learn that the argument is just the continuation. It should be renamed across the project to a name that says it is the short form of ContinuationImpl. Behaviour must not change, since this is purely about readability of the view models and their continuation frames.

Today the class is an abstract subclass of ContinuationImpl that only forwards its completion to the super constructor. Its doc comment already calls it the short name of ContinuationImpl, yet the name itself is Pv. In this view model five suspend methods declare a Pv continuation parameter, and the file imports unnamed.Pv. Each method then checks with instanceof whether that parameter is its own frame class, such as ResponseContinuation or RequestContinuation, and builds a new frame otherwise. Because all those frame classes extend Pv, the opaque name spreads into every signature and class declaration that touches the state machine.

I am renaming rather than replacing the parameter type with ContinuationImpl or Continuation. The instanceof checks and the frame constructors rely on the exact hierarchy, and jI0 calls getContext() on the value, so changing the supertype could alter what callers may pass. A plain rename keeps the hierarchy and runtime behaviour as they are. I am choosing ContinuationImplAlias because it matches the existing ContinuationAlias import and states what the class is. The name ContinuationImpl itself is already taken by the superclass.

Apart from this file, the class declaration and its constructor change, along with every frame that extends it. That includes GenderContinuation, PollContinuation, DetectFaceContinuation, UploadContinuation, the AiAvatar frames, RequestServerCoroutine and DownloadEnhanceContinuation. Other places that change are the detectGender signature in FaceDetectViewModel and the jI0 constructor parameter. Any remaining reference will break compilation, so a project-wide search for Pv as a type is needed, taking care not to touch names that only contain those letters. Nothing behavioural needs a new test. The check that matters is that the project builds and that existing coroutine flows still resume through the same frames, for example an avatar download retrying and completing as before.